The due-date calculator screen crashes when its web page starts or finishes loading after the user has left the screen. The loading spinner callbacks still run after the fragment is detached from its activity. Late page events should be ignored quietly so that navigating away mid-load no longer crashes the app.

Right now the WebViewClient's onPageStarted and onPageFinished each cast fragment.getActivity() to PregnancyActivity and touch its progressDialog. onPageStarted starts the rotate animation and sets visibility 0 (VISIBLE). onPageFinished clears the animation and sets visibility 8 (GONE). The doc comment even says getActivity() must not be null while a page loads. Nothing enforces that, though. A WebView can fire these callbacks after the fragment is detached, and then getActivity() returns null and the cast-and-dereference throws a NullPointerException.

The smallest fix is an early return in both callbacks when getActivity() is null. If the activity is gone there is no spinner to show or hide, so skipping is correct. I could stop the WebView loading on detach instead, but a callback can still arrive late, so I want the guard either way. I'll also update the comment to describe the new behaviour.

A test should detach the fragment, then call both callbacks and check that nothing throws. With an attached PregnancyActivity, the spinner should still toggle between visible and gone.